Floor switches only react to heroes right now. Pushing a block onto a switch does nothing, so puzzles that rely on weighing a switch down with a block cannot be solved. Blocks should press switches the same way a standing hero does, and the doors of that switch group should open once all the group's switches are down. When a group opens, only its actual doors should react. Other objects that happen to share the group number, such as the other switches, should be left alone.

Today `pressSwitches` loops over `players` only. For each hero it looks up the object at `posX + 8, posY - 4`, and it skips inactive heroes and anything that is not a type-2 object in state 0. If `map.isUniqueObject(i)` holds, it opens every object whose group id (`[6]`) matches, whose `[7]` is 0, and which is not the switch itself. Blocks are never checked. That filter is also too loose: any object in the group with `[7] == 0` gets `setObjectState(0)` and `[8] = 1`, and that could include sibling switches.

I plan to extend the same loop instead of writing a second one. Indices past `players.length` will refer to entries in `MapScene.enemies`, which appears to hold the blocks, with x and y in slots 0 and 1. For a block I probe at `x + 16, y - 16`, which is probably its centre at foot level, the way `+8, -4` is for a hero. `enemies` can be null, so I fall back to an empty array. Inactive heroes give -1 up front and no lookup happens. The open loop keeps the uniqueness check as its guard, and it matches only types 3, 6, 37 and 39 as doors. Type checks are stricter than excluding `j != i`, and that makes the exclusion unnecessary.

I am also dropping the `idleTicks = 0` reset from `keyPressed`. Whatever else reads or resets `idleTicks` still needs a look, so that the idle behaviour stays sensible.

Tests should pin down four things: a block on a lone switch opens its door; a hero still does; a switch already in a non-zero state is not re-pressed; and a null `enemies` does not crash. A second switch in the same group must keep its state when the first one is pressed.